In the contacts list, a page response is applied according to whatever pull gesture happened last, not the one that requested it. When a footer load and a header refresh overlap, a late "load more" page can be treated as a refresh, or appended to a list that was just replaced. The list should reflect only the request that matches the current refresh, with each response applied as its own request intended.

Today getData sends the query and the success callback posts a -1 message carrying only the parsed list. The handler then switches on the mode field, so it reads the mode at the moment the response arrives. onHeaderRefresh sets page = 1 and mode = 1 right before its request. Any response still in flight from an earlier footer load is therefore applied as a replace, or its rows land on top of the refreshed page. I'll capture the mode and a generation counter in final locals when getData starts. I'll pass them through msg.arg1 and msg.arg2 and switch on msg.arg1 instead of mode. The handler drops any -1 message whose arg2 doesn't match the current generation. Only onHeaderRefresh bumps the generation, because a refresh is what makes older pages obsolete. A stale result then skips the list update and just breaks. The refresh indicators still need checking so they don't hang. NewsListActivity sets a flag in that path, and this handler may need something similar. The same fix goes into the tweet, coupon, enterprise and news lists. A test should start a footer load, start a header refresh, deliver the old response last, and check that the list holds only the refreshed page.